After the team player stats screen is rotated or otherwise recreated, the stats pages come back without their data. This happens because the data was only ever in the fragment arguments. The recreated screen should show the same ranked players and stat values as before, so that switching orientation does not lose the page content.

StatsPagerFragment reads the "stats", "stat_items" and "stat_items_team" entries from its arguments on the first setupViewPager call, stores them in fields, and then removes the keys from the bundle. That works while the instance lives. When the activity is recreated, the framework rebuilds the fragment from that same, now emptied, bundle, so statDataList comes back null and there is nothing to show. PlayerStatsFragment does the same with "stat_items". I could save the lists into onSaveInstanceState. The simpler fix is to stop removing the keys: the fields still guard against rereading on the same instance, and the bundle keeps the data for the recreated one. I also need to update the comments and the newInstance javadoc.

With the items restored, PlayerStatsFragment's lookups need care. createIdArrayMap and statItemsMap can lack an entry for a player's id, so those lookups should be null-checked. The search should key getTeamName by the player's id, not the team id. For the test, I want to clear the search and recreate the activity through its controller. Then I check that the first page still shows "Lee Moore" with stat value 9.